The fragment tracks two cached display settings, but they are named lastSettingA and lastSettingB, which says nothing about what they hold. The handler that reacts to network changes compares config values against lastSettingB, and it is hard to tell which setting is meant. I want these fields renamed to reflect what they cache, so the network-change and display-mode logic can be read and maintained safely.

Today loadSortSettings fills lastSettingA from ActMain.getWifiMode() and lastSettingB from ActMain.getSwitchState(). The adapter gets them through setDisplayMode(lastSettingB, lastSettingA), and resetSortSettings clears only lastSettingA. In the handler, network type 1 compares config.showModeWifi against lastSettingB and always calls applySortSettings. Type 2 compares config.showModeGprs against lastSettingB and calls applySortSettings only when the stored value is 0. When the value differs, it is written back and sent as arg1 of a message with what 8 to the main handler. Any other network type leaves diff false. None of this is wrong, but a reader has to follow the loader to learn that "B" is the switch state. That matters most in the handler, where comparing showModeWifi to something named "setting B" looks like a mistake even when it is intended.

I will rename the fields after their sources, lastWifiMode and lastSwitchState, instead of adding accessors or reworking the logic. This is a pure rename with no change in behaviour. The fields are package-private, so every user has to be updated together: the declaration, resetSortSettings, loadSortSettings, the change check that rebuilds the adapter, each setDisplayMode call with the argument order kept, and the handler's comparisons, assignments, zero check and message arg1. Other files may use these fields too, so I still need to search the project for any remaining use of the old names. The handler's comment must name the new field. A test should check that a type-2 network change with a differing showModeGprs updates lastSwitchState, posts a message with what 8 carrying that value, and calls applySortSettings only when the new value is 0.